Terms of service can be published without a publication date, and the account dialog tests never check that case. We want coverage showing that undated terms still load into the dialog and can be accepted, so the user's acceptance gets recorded on the server.

The existing terms test in AccountDialogsTest covers the happy path: the user signs in, terms are published, the dialog opens, we wait until the accept button is enabled, click it, and check for the "Terms of service accepted" toast and the user's acceptedTermsOfService flag on the server. The publication date is probably always supplied there. Nothing pins down what happens when the server's terms have no date. If the dialog formats or parses that date, a null could keep the button disabled or throw before the terms load.

I'm adding a separate test rather than changing the existing one, so the dated path keeps its own coverage. It calls publishTermsOfService with null for the date and then repeats the same steps and assertions. Waiting on accept::isEnabled is the key check, since it only passes once loading finishes. I still need to confirm the fake server accepts a null date. If the production code fails this test, it needs a null guard.